Sound effects across the app are triggered with bare integer IDs such as 2, 4, 8 or 11. These say nothing about which sound plays, and they can easily be mistyped or drift out of sync. Callers should name each effect by what it is, so the intent is readable and consistent everywhere.

In MultipleChoice, the first pick computes soundId as 4 for a correct answer and 2 for a wrong one, and the comment only says that the ID differs. The same two numbers appear again in answerFeedback, MatchPairs, BinaryReview2 and the self-rating helpers. Other screens use 1, 3, 5, 6, 7, 8 and 11. StreakSave even needs a comment to explain what 5 means. The cause is that performSoundEffect takes a raw number and nothing gives those numbers names.

I am adding a CalvevanSoundIds holder with named constants and replacing every literal at the call sites. That covers CHIMES and FAILURE here, plus SUCCESS, PAPER, FIRE, FANFARE_1, FANFARE_2, FANFARE_6 and SKIP elsewhere. Each file needs the import. The constants have to keep the exact numeric values used today, so the audio does not change at all. A test should pin each constant to its old value, for example CHIMES to 4 and FAILURE to 2. The StreakSave comment about 5 probably needs a look, since it goes stale.